The register activity still calls utility methods that the rest of the SDK's account screens have moved away from. These are the old keyboard-hiding helper, the old password hash name and the old default request-parameter factory. The login, change-password, change-email and account-center screens have been brought onto a single set of helpers, and the register screen should follow so the SDK builds and behaves consistently. Registration and verification-code requests should keep sending the same fields, built the same way as on the other account screens.

In this activity, `register` first hides the keyboard with `ActivityUtil.hideSoftInput(this)`. It then builds the password field from `HashUtils.hash(password)`, lowercased and passed through `CryptoUtil.encrypt`. Both the register request and the send-code request are handed `RequestParams.getDefault()`. The sibling screens are being moved onto `ActivityHelper.hideSoftInputFromWindow(getCurrentFocus())`, `HashUtils.md5` and `RequestParams.create()`. Leaving register on the old names means it depends on `ActivityUtil`, which the other account activities are dropping, and on entry points they no longer use. If those old entry points go away, this file probably stops compiling.

I'll mirror exactly what the other screens do rather than keep local aliases or wrappers, so there is one way to hide the keyboard, hash a password and build request params. Once the keyboard call moves to `ActivityHelper`, the `ActivityUtil` import is unused and goes. `ActivityHelper` is already imported here. One edge case: `getCurrentFocus()` can be null when nothing has focus. I need to check that `hideSoftInputFromWindow` tolerates a null view, since the old helper took the activity itself.

Two things still need a look. I need to check that `md5` gives the same digest the old `hash` call did, so the server-side password format is unchanged. I also need to check that `create()` supplies the same common parameters as `getDefault()`. A test should pin the outgoing params for register: `v` is "3", and the encrypted account, lowercased md5 password and verify code are present. It should also confirm the send-code request still carries `sendmode`, and that `register` doesn't crash when no view is focused.